The device update view model exposes whether it is updating an existing device and whether the device is an AirSense 10 as functions, although these are simple state flags. Expose them as properties so callers read them like state. The screen must still show the same explanation, learn-more link and device image.

Right now DeviceUpdateFragment calls deviceUpdateViewModel?.isUpdateDevice() and isAirsense10() as methods. It compares each result with == true, so a missing view model counts as false. That false result shows the add-device explanation and the learn-more link, and it picks the AirSense 11 image. These two values are plain state queries with no arguments. A Kotlin property fits them better than a zero-argument function, and a property also lets the view model back them with a field or a custom getter later. I am turning both into properties on the view model and switching the fragment to property access.

I keep the null-safe call and the == true comparison, so the null case and the when branch behave exactly as before. Every other caller of these two members in the project probably breaks and needs the same update, and I still need to look for them. Tests that stub or call these methods need updating too. A test should check three cases: no view model, an update with an AirSense 10, and an add flow. Those cases should still toggle deviceLearnMore, fgAddExplanation and the image as they do today.